PrivacyStateObserver still depends on the old `observer.base` location of BgObserver and on the unclear `ActivityLogin.a(...)` entry point. With the observer and login-activity API reorganized, it must keep compiling and still open the legal-terms screen when the privacy state requires it.

PrivacyStateObserver extends BgObserver<PrivacyStateBean>. On the path that shows the legal terms, it first stores the state with `SdkManager.getInstance().setPrivacyState(privacyStateBean)`. Then it builds an intent through `ActivityLogin.a(context, FragmentLegalTerms.class)` and starts it. The BgObserver base class now lives in `com.tortatix.easdk_lib.net.observer`, and EASdkPlatform already imports it from there. ActivityLogin now exposes `newIntent(Context, Class<? extends Fragment>)`, which puts the fragment class name into an extra, and the activity instantiates that fragment on first create. So this file needs only two edits: the import and the factory call. The logic stays as it is, the state is still saved before the screen opens, and onPrivacyChecked is still not called on this path.

Adding a shim named `a` on ActivityLogin would keep the unclear name around, so I'd rather update the caller. Other callers of `a` or of the old package probably need the same fix, which is worth a search. A Robolectric test through AgentTestBase's `nextScreen()` should check that the started intent opens ActivityLogin hosting FragmentLegalTerms.